In the stakeout point entry, the northing and easting fields in NEH mode accept DMS-formatted text because they share the latitude/longitude parser. That can quietly turn a mistyped grid coordinate into a wrong number. NEH input should accept plain decimals only, while BLH input keeps DMS support.

Right now both coordinate fields go through parseDmsOrDecimal no matter what the spinner says. The comment above them even states that DMS strings are accepted in NEH mode. For northing and easting that is wrong. A grid value containing separators the DMS parser understands would be read as sexagesimal and give a number nobody intended. isNEH is already computed just above from coordTypeSpinner.selectedItemPosition != 1, so I can branch on it. In NEH mode I trim the text and call toDoubleOrNull. In BLH mode I keep parseDmsOrDecimal.

I keep null as the failure signal so the abort path below still works the same for blank or unparsable input. The height handling stays as it is. A test should check three things. In NEH mode a DMS-style string in either field gives null and aborts, while a decimal with surrounding spaces parses. In BLH mode DMS input still parses.